In ItemTeaserBinding, the setter `setItem` stores its argument in a field named `uiState`. The rest of the binding and the layout variable treat it as the item. This naming mismatch is confusing and probably breaks compilation against the base class's field. The binding should hold the item in a field whose name matches the `item` variable.

Right now `setItem(IndexViewModel uiState)` assigns `this.uiState = uiState`, then sets dirty bit 0x2 under the lock. The rebind code reads `this.uiState` back into a local named `item`. The setter and the local both say "item", but the field says "uiState". The field is probably declared in ImageTextBinding or generated from the layout variable name, and that variable is `item`. If so, `uiState` is a stale name that no longer matches the declared field. I'll point both the write in `setItem` and the read during execution at `this.item`. I won't rename the setter or the local, because callers use `setItem`.

The dirty-flag handling does not change. It still uses bit 0x2 for the item, masks with 0x7, and clears the flags under synchronization. I still need to check the base class and any other subclasses for lingering `uiState` references. A test should set an item, run pending bindings, and assert that the teaser reflects that item's data.